Listing every category through the web service handler (wsGetAllCategories, building a CategorySet) breaks. The categories now come back as platform CustomCategory objects, not the old CCategory data objects, so the cast fails. Each category still needs to come back as a CCategory element with its properties as attributes, so callers keep getting the same XML.

The loop that builds the CategorySet casts each element of categories to CCategory and calls toString. The category list now holds com.borland.bms.platform.customcategory.CustomCategory instances, so that cast would throw. I wrap each element with CCategoryUtil.convertToCCategory to get a CCategory and keep calling toString on it. CCategory now has its own toString: an XML declaration followed by one self-closing CCategory element whose attributes are CategoryId, FullId, ParentId, Name, Value and the rest. That keeps the produced XML the same instead of making the handler build attributes itself. The import of the old data.CCategory goes away.

The existing step that drops everything up to the first '>' still fits. It removes the declaration and leaves the CCategory element to append. I still need to check that convertToCCategory fills FullId and CategoryId the way the old objects did. A test should add a category under "Project" and assert that wsGetAllCategories contains the CCategory element with the right CategoryId and FullId. It should also assert that listing by category id shows the value's Name.